In SearchDialog, two spots store a value in a local variable that is read exactly once on the next line: the screen width used for the window layout, and the friend's picture URL put into the bundle. This is small noise that makes the code harder to read. The goal is cleaner code with identical behavior.

When the dialog window is set up, the code reads the display width through wm.getDefaultDisplay().getWidth() into a local called width, then assigns it to p.width. Further down, in the handler that opens a friend's profile, it reads vo.getFpic() into picurl just to pass it to bundle.putString("picurl", ...). Neither local is used anywhere else, so I will inline both calls at the point of use. Each getter is still called once, in the same order next to its neighbors, so the window attributes and the extras handed to startActivity do not change.

I am not changing the deprecated getWidth() call or the string keys. That would be a separate change with its own risks. No other code changes, and no new test is needed. The existing behavior to rely on is that the dialog still spans the full display width and the launched activity still receives the same "picurl" extra.